The notification code is hard to read and maintain. The badge update and every NotificationCompat builder and style call use short, unclear names like `c_2.a`, `L`, `q`, `p`, `H` and `c()`. Nobody can tell at a glance what sets the title, subtext, icon, grouping or auto-cancel. These names also break as soon as the support or badge library is updated. Calls should use each library's documented public API so the code reads plainly and survives dependency upgrades. Every notification must look and behave exactly as it does today.

Right now NotificationHelper updates the launcher badge through `c_2.a(context, count)`, imported from `h.a.a`. If that throws, it falls back to sending the `android.intent.action.BADGE_COUNT_UPDATE` broadcast with a `badge_count` extra. The builders and styles are `NotificationCompat` types, yet every call on them goes through one- or two-letter methods. The silent path calls `A(color)`, `n(...)` on a `BigTextStyle` and then `d()`. The grouped path chains `L`, `q`, `p`, `H`, `C`, `j`, `w`, `u`, `o`, `v`, `J`, `G` and `N`. The ticker builder uses `x` for the large icon. The code compiles, but reading it means keeping a private dictionary in your head, and any library bump can reshuffle those names.

The cause is simple: these call sites reach into library classes through unclear identifiers rather than their public names. The fix is to write each call with the documented name for the same operation. The badge call becomes `ShortcutBadger.applyCount`. On the builder, `A` becomes `setColor`, `L` becomes `setSubText`, `q` becomes `setContentTitle` and `p` becomes `setContentText`. `H` is `setSmallIcon` and `C` is `setGroupSummary`. `j` is `setAutoCancel`, `w` is `setOnlyAlertOnce`, `u` is `setGroup` and `o` is `setContentIntent`. `v` is `setGroupAlertBehavior`, `J` is `setStyle`, `G` is `setOngoing`, `N` is `setVibrate` and `x` is `setLargeIcon`. Both `c()` on the builder and `d()` on the style become `build()`.

I can't do this as a textual search-and-replace, because the letters are not unique across classes. `n` on a `BigTextStyle` is `bigText`, but `n` on an `InboxStyle` is `setSummaryText`. Each call has to be resolved against the type of its receiver. The same care applies to `c()` versus `d()`: which one means build depends on whether the receiver is a builder or a style. I keep every argument exactly as it is. That covers the literal `2` passed to the group-alert setter, the `getVisibility() > 0` check that picks a drawable or `R.drawable.ic_notifications`, and the `"notification_group"` tag. It also covers the doubled title call in the ticker builder, which is harmless. I'm not restructuring anything, so the try/catch fallback around the badge call stays as it is.

Ordering matters, and I leave it alone. Sound and vibration are applied to the built `Notification` object, so `applySoundAndVibration` must still run after `build()`. The admin-channel check must still switch the summary's auto-cancel on after it was set false. The `cancel` call followed by the two `notify` calls, for the child and for summary id 0, keep their order.

The same pattern shows up elsewhere in the project, and it should be cleaned up in the same pass. FileNotifier holds a `j_2.e_2` builder that is really a `NotificationCompat.Builder`, and it has the same `H`, `p`, `E`, `j`, `o` and `c()` calls, where `E` is `setProgress`. ImageUtils uses `b.k.a.a` where it means `DocumentFile.fromSingleUri`, with `exists`, `length` and `getName`. Two view models extend `androidx.lifecycle.o0`, which should be `ViewModel`. A callback class implements `g.d0.c.p`, which should be Kotlin's `Function2`. Other call sites may still use the short names, so the rest of the project still needs a look. I also need to confirm that the badge library is declared as a dependency under its public package.

For tests, the target is behavioural equivalence. A test should build a grouped notification with a color, subtext and ongoing set, and assert the resulting `Notification` fields. It should check the group key, the group-summary flag on the summary, auto-cancel on the child, the ongoing flag, the small icon and the color. The silent path should produce a big-text style whose text is the subtext. The ticker builder should carry a large icon scaled to the smaller of the platform's large-icon width and height.